The search view model caches its paged results through a Java-style static helper instead of the Kotlin form of the same call. We want the Kotlin form, with the same caching behaviour, so search keeps its loaded pages across configuration changes and stays consistent with how the project uses the paging library.

Right now `search` takes the `LiveData<PagingData<SearchData>>` from `remoteRepository.search(network_state, searchContent, contentType, selectedLimit)` and wraps it with `PagingLiveData.cachedIn(..., viewModelScope)`. That caches loaded pages in `viewModelScope`, as the doc comment says. The `PagingLiveData` entry point is the Java-facing wrapper. Kotlin code is meant to call the `cachedIn` extension on `LiveData<PagingData<T>>` from `androidx.paging`, which does the same work. So I switch the import to `androidx.paging.cachedIn` and call `.cachedIn(viewModelScope)` on the repository result. The signature and return type of `search` stay the same, so the fragment observing it needs no change.

Nothing about the semantics moves. Every call still builds a fresh paged stream for that query, as the comment states, and I'm not changing that here. I still need to check for other view models that use `PagingLiveData` and update them the same way. I also need to confirm that the paging dependency brings in the `LiveData` extension; that probably means the ktx runtime artifact. A test should check that a search result survives a configuration change without reloading its pages, and that the observed type is still `PagingData<SearchData>`.